The contact step of the dispute flow cannot work with the rest of the dispute screens. Its view model still depends on the old form base class, its own observable and bindable-property types, a separate contact form model, and a host submit listener. The neighbouring dispute screens now use AndroidX data binding, the shared dispute model and the stepper. The contact form should read and write the same dispute model, bind with the standard AndroidX annotations and fields, and move the stepper forward on a valid submit. Its validation and notification behaviour should stay as it is.

Today ContactFormViewModel extends FormViewModel and keeps its model in the inherited super.model, cast to ContactFormModel in getFormModel. Its four error fields are ObservableValue instances marked @BindableProperty. On submit it calls isInputValid and then casts the host callback to SubmitListener to call onSubmit. The emirate picker goes through Dialogs.createListDialog with an ItemSelectedListener, and the drawable touch goes through TouchHelper with a drawableClickListener. The neighbouring presenters, such as DisputeRefundMethodPresenter and the new search controller, already use androidx.databinding's @Bindable and ObservableField and use LookupData and DialogUtils, and DisputeRefundMethodPresenter holds a DisputeModel. This form is the one left behind, so it cannot join the shared dispute flow.

I will make the class extend the same base that the other screen models use. That base has an unclear name, realmGetplate. The class will hold a private final DisputeModel passed in through the constructor, as DisputeRefundMethodPresenter does. getFormModel will return that field instead of casting an inherited one. I could have kept a separate contact model and copied its values into the dispute at submit time. But the other presenters write straight into the shared DisputeModel, and one source of truth avoids stale copies when the user moves back and forth in the stepper. getModel loses its @Override, because the new base probably doesn't declare it. I still need to check whether anything calls it through the base type.

The field names differ on DisputeModel. Account number becomes accountId, country code becomes phoneCountryCode, and mobile number becomes contactNumber. The comment maps to tcNumber, which I should confirm is the intended target and not just a free slot. Every getter, setter and validator has to switch consistently, including validate's check for an empty account number. The notification ids 161, 201 and 51 stay the same, and so does the early return on unchanged text.

Submit now calls validate and then casts fragment.getParentFragment() to StepperFragment and calls goForward. The touch handler casts fragment to BaseScreen for AppUtils.handleDrawableClick. Both casts assume where this view model is hosted, so the hosting fragment has to be a BaseScreen inside a StepperFragment. The emirate dialog moves to DialogUtils.showSingleChoiceDialog with o.ItemSelectionListener, still opening at indexOf of the current emirate, which is -1 when none is set. The helpers also change. LengthValidator becomes ValidationRule with the same 8 and message. TextChecks.isEmpty becomes TextUtils.isEmpty, and isValidEmail becomes EmailValidator.isValidPattern. I need to check that isValidPattern accepts and rejects the same addresses as before.

Edge cases are unchanged in shape. An empty account number clears its error and is left out of overall validity, while null or non-empty values are checked for required and then length. Changing the country code revalidates the mobile number only once contactNumber is non-null. The default country code is still filled from the resource on first read. The mobile checks still run in order: country code, then number present, then the length range from the integer resources.

Tests should build the view model on a DisputeModel. They should check that each setter writes the right field (accountId, phoneCountryCode, contactNumber, tcNumber) and fires its property id. They should check that an empty account number is optional, and that a seven-character account id fails with the length message. They should check that a mobile number outside the configured range fails, and that a badly formed email gives errorDisputeEmail. Finally, onSubmitClicked should call goForward on the parent StepperFragment only when every relevant error is null.